The phone player's view model has fallen out of step with the modules it depends on and no longer builds. The player now exposes its ad, position and view state as properties. The image usage type lives in a new domain package. The shared player argument gains several new variants. The event bus publishes one event stream. The end-action manager's progress hook must now run in a coroutine. The view model should work with all of this and keep its behaviour. Errors for arguments that name no single video should be reported against the item currently playing, when there is one.

Today the view model reads ad state through `player.isAdPlaying()`, position through `player.getCurrentPositionMillis()` and view readiness through `player.isViewSetUp()`. The player now offers these as the properties `isAdPlaying`, `currentPositionMillis` and `isViewSetUp`, so every call site moves to property access. That covers `metadataVisible`, `isAd`, `captionsIndicatorVisible`, `onSaveInstanceState`, `onAuthResultReceived`, the picture-in-picture report and `updateWatchNextChannelIfPossible`. The null handling stays the same. A missing position is still stored or reported as 0, and the watch-next update still skips when the position is null. The logo lookup needs `ImageUsageType` from the universal-item model in `zalravio`, where the show-logo value is `ShowLogo` rather than `SHOW_LOGO`.

The biggest change in meaning is in `onError`. `VideoActivityArgument` now has `VideoArgument`, `VideoItemMgidArgument` and `SeriesItemArgument` alongside `VideoItemArgument` and `CollectionArgument`, so the current `when` is no longer exhaustive. It also passes a `SeriesItem` and a null to `videoEdenRelatedReporter.onError`, and the reporter interface probably accepts only a `VideoItem` there; I should confirm its signature. One branch per variant would mostly repeat the same fallback. Only `VideoItemArgument` carries a concrete `VideoItem`. For every other variant, the most useful thing to report is the item actually in play, held in `_currentVideoItem`. So I keep the dedicated branch and add an `else` that reports with `_currentVideoItem.value`. If nothing has loaded yet, nothing is reported. That drops the old "report without an item" behaviour for collections, and I should rewrite the comment to say so.

The reporter interface is Java, and its new `onPictureInPictureToggled(String, long, boolean)` means Kotlin cannot use named arguments there. The call passes mgid, playhead seconds and the PiP flag by position, in that order. The order is still checked by the compiler, since the string, the long and the boolean are distinct types that would catch a mix-up at compile time.

The event bus no longer has a dedicated `onProgress` stream. Progress arrives as `OnProgress` on the general `event` observable, so I filter with `ofType(OnProgress::class.java)`. The error handler and main-thread observation stay as they are. `endActionManager.onVideoProgressChanged()` is probably a suspend function now, so each progress tick launches it in `viewModelScope`. That ties the work to the view model's lifetime, and it is cancelled with it, just as `disposables` already bounds the Rx subscription. A more complete move of this pipeline to flows would be a larger change than this alignment needs.

Two interface-driven changes remain. The base contract now wants `errorEvent` typed as `SingleLiveEvent<Unit?>`, matching how the new `PaywallResolver` declares its event. It also wants `getCurrentVideoPlayerState()` as a function rather than an overriding property. Observers of `errorEvent` in the activity need a look, in case they assumed `Void`. Callers that read `currentVideoPlayerState` as a property from Java-style code probably already used the getter, but I should check the Kotlin callers too.

Tests should cover several behaviours. `onError` with a `VideoItemArgument` should report that argument's item. With a series, mgid or collection argument and a current item set, it should report the current item. With no current item, it should report nothing. An `OnProgress` event on the bus should reach `endActionManager.onVideoProgressChanged`, while other event types should not. The PiP toggle should report the mgid, the position in seconds (0 when the position is null) and the mode flag in the correct slots. `logoImage` should pick the image marked `ShowLogo`.